The detail adapter decides which row layout to inflate by comparing the view type against a bare literal 1. A comment is the only thing tying that 1 to the info row. If the info row's type value ever changes, the adapter will quietly inflate the wrong holder. The check should refer to the named info row type.

Right now onCreateViewHolder in AdapterDetail inflates item_detail_info as a DetailInfo holder when viewType is 1. For every other type it builds a Detail holder whose click listener calls presenter.callChoicePlayers(position - 1). The comment claims the 1 equals ROW_INFO, but nothing enforces that, so the two values can drift apart without any warning. ROW_INFO already exists and comparing against it states the intent directly, so I compare with ROW_INFO and drop the sentence that explains the literal. I keep the note on the minus-one offset because it still explains non-obvious behaviour. The branching and the listener stay exactly as they are.

The same kind of cleanup applies in AdapterRelate, where the sort button tags 100 and 101 become PresenterRelate.TAG_DESC and TAG_ASC. A test should confirm that ROW_INFO still yields DetailInfo, that other types yield Detail, and that a tap on position 3 selects link 2.